On the pool-in screen, when the request ("igenyek") list dialog is dismissed with back or by tapping outside, nothing brings back the own-use view, so the screen is left in an odd state. Picking a request from that dialog can also open the wrong request, because the position the adapter reports does not always match the underlying request list. A separate event-bus subscription also stays live after teardown. Cancelling should return to the own-use view, selections should open the request that was tapped, and every subscription should be released.

The teardown method already unregisters from the default EventBus, but the fragment also registers with `httpEventBus`, and that registration is never undone. The fragment probably keeps receiving HTTP events after it is gone and may leak. I'll unregister it the same way, checking `isRegistered` first, so teardown is safe even if registration never happened.

In the list dialog, the click handler passes the adapter `position` straight to `showIgenyek`. The list shown probably includes a synthetic "-1" own-use entry or is ordered differently, so `position` and the index in `igenyekList` can disagree. Rather than assume a fixed offset, I'll look up the tapped item's id in `igenyekList` and fall back to `position` if there is no match; a null id never matches, so it also falls back to `position`. For cancellation, a cancel listener on the dialog calls `showSajatHasznalat()` only when `actListtype` is "igenyek", so other list types are unchanged. I still need to check how the existing key listener handles back, so the two do not both run. Tests should cover tapping an entry after the "-1" row, cancelling in both list types, and a repeated teardown.